The config updater for the transaction monitor no longer matches the services it talks to. It reaches the hotspot snapshot manager, the diagnostic-mode setting, the full-config flag on the change event, and the manager's busy state through names that those classes do not seem to offer any more, so this listener is out of step with the rest of the agent. The endpoint XML timestamp and EUM XML paths must go back to working against the current APIs. They should keep their existing behaviour: stamp the version on the first full request or in diagnostic mode, and refuse overlapping EUM updates outside diagnostic mode.

Today applyTimestampIfNeeded and applyEumXml get the snapshot manager through getHotspotService().getSnapshotManager(). They read diagnostic mode from agentSettings.isDiagnosticMode() and guard overlapping EUM work with isInProgress/setInProgress. applyRequestOptions decides whether a request is full through isFullConfigRequest(). HotspotService now builds its HotspotSnapshotManager in start() and keeps it in exitRecorder. Nearby code such as AHotspotInterceptor asks the static DiagnosticMode.isDiagnosticEnabled() whether diagnostics are on. So this class is the one still calling the old accessors. I will point it at getExitRecorder(), DiagnosticMode.isDiagnosticEnabled(), isResetRequested() on ConfigChangeEvent, and getFlushing/setFlushing on the manager. I should confirm those members exist with the meanings I assume, especially that isResetRequested really means "full config request".

I could keep agentSettings and add a bridging isDiagnosticMode. I would rather read the same static source the interceptors use, so diagnostic state cannot disagree between components. The trace message in applyTimestampIfNeeded must report that same value, or the log will misstate the decision. The null check on the recorder stays, because exitRecorder is only assigned in start(). The operator precedence in the condition also stays: recorder present AND (diagnostic OR (full AND count equals 1)). applyEumXml does not null-check, so I need to look at whether it can run before start(). Other callers of the old names elsewhere probably need the same treatment.

Tests should pin four things. A full request on the first count sets the endpoint XML version. A non-full request outside diagnostic mode leaves it untouched. Diagnostic mode sets it regardless. In applyEumXml, a manager already flushing makes the call log and return when diagnostics are off, but lets the call proceed when they are on. After an accepted call, the flushing flag is set to true.